The notice dialog code in NoticeDialogManager is hard to read and fragile. The dialog theme, the two layouts for landscape and portrait, and the two confirm-button labels are all given as raw integer resource IDs instead of symbolic references. If resources are regenerated, those numbers can silently point at the wrong thing. The file also imports ThreadUtil twice, and reportEvent uses a misleading local name for the promo service. I'd like this cleaned up so the dialog code refers to its resources by name and reads clearly. Runtime behaviour should not change.

Right now the notice dialog is built with bare numbers. The Dialog is constructed with theme 2131755269. The layout is inflated from 2131492930 when NoticeManager's getActionType() is 0, and from 2131492931 otherwise. The confirm button gets 2131689563 for priority 1 and 2131689562 for priority 2. The same method already uses R.id.notice_dialog_title and R.id.notice_dialog_message for view lookups, so mixing literal IDs with R references is inconsistent. The literals are also brittle, because resource IDs are assigned at build time and are not guaranteed to stay stable.

I'll replace each literal with its named resource: R.style.NoticeDialog for the theme, R.layout.notice_dialog_landscape and R.layout.notice_dialog_portrait for the two branches, and R.string.notice_dialog_exit and R.string.notice_dialog_next for the button labels. I still need to confirm that these names exist in the resource files and that each one maps to the number it replaces. In particular I must check that action type 0 really is the landscape layout, and that priority 1 is "exit" and priority 2 is "next". Getting either pair backwards would swap the UI. The branch conditions themselves stay as they are, including leaving the button text untouched for any other priority.

Two smaller cleanups go with this. I'll drop the second ThreadUtil import. In reportEvent I'll rename mPretender to promoService so it matches its type, PromoService, and where it comes from, ServiceRegistry.promoService. The null check and the show call stay the same. The encoded string arguments stay exactly as they are.

No behaviour should change. A test could show the dialog for each action type and each priority, then assert the inflated layout and the button text match what the old IDs produced.